The gesture listener for the fullscreen and local VLC players is hard to read. It passes bare integers to Android APIs: a 3 for the audio stream when it records the starting volume, and a 0 for the toast duration after a double-tap seek. In the forward-seek branch the target position is named newPosition2, while the backward branch calls it newPosition. I want the listener to read cleanly and match the tidier style used across the rest of the player code. Behaviour must not change: the same stream volume is read, the same short toasts appear, and the same 10-second seeks happen.

Right now the listener has two near-identical handlers, one logging under "FullscreenVLCPlayer" and one under "LocalVLCPlayer". Each handler does two things. On the relevant gesture it checks that audioManager is initialised and stores audioManager.getStreamVolume(3) into activity.startVolume, then reads the window's screenBrightness. On a double-tap it seeks the player back or forward by 10000 ms. The backward seek is clamped to 0 with Math.max. The forward seek is capped at getLength() only when the duration is above 0. After the seek it shows a toast with duration 0 and writes a log line.

The problem is legibility, not correctness. The literal 3 is the value of AudioManager.STREAM_MUSIC, and 0 is Toast.LENGTH_SHORT. Someone reading the code has to know both facts to understand it. The newPosition2 name makes the forward branch look different from the backward one when they do the same job. Both names are declared inside their own if/else blocks, so the forward branch can reuse newPosition with no clash.

I'll swap in the named constants and rename the variable in both handlers. I considered pulling the shared seek logic into a helper, since the two handlers differ only in their log tag. I'm not doing that: it is a structural change, and this task is a pass that preserves behaviour. The same constant swap is going into the other toast call sites, such as the playback error callback and the download view model. I'm renaming unclear fields in the skip action as well, so the whole codebase moves together. Any remaining bare-integer toast or audio calls elsewhere still need a look.

A few edge cases must stay exactly as they are. The backward clamp still stops at 0. An unknown length of 0 or less still means the forward seek is uncapped. The Log.d message text and the toast strings stay byte-identical, and only the variable feeding the log changes name. The constants resolve to the same integers at compile time, so both the generated bytecode and the runtime behaviour should be unchanged.

Tests should pin down the following:
- A double-tap backward at a time under 10 s lands on 0.
- A forward tap near the end is capped at the duration when the length is known.
- A forward tap with a non-positive length adds the full 10 s.
- Each seek produces a short-duration toast.
- The recorded start volume comes from the music stream.

A Robolectric-style check on the toast duration and a mock AudioManager checked for the STREAM_MUSIC argument would cover the constants.